On the "Mine" screen, the phone number in the toolbar does not update when fresh member details arrive, while the avatar and nickname do. It can stay stale or blank. The toolbar should show the current mobile number from the latest member data.

When the GetMember result arrives, the handler loads the head photo into ivYiLifeLogo, sets tvName from nickName and tvLevelContent from text, then writes values to the cache in a coroutine. tvPhone is never touched there. Meanwhile initViewModel fills the toolbar from cached values at once, probably including the phone through ConstantObj, so the number only reflects what was cached. I could re-read the phone from the cache after the writes, but those writes run one after another and can stop early if one throws or the scope is cancelled. Setting tvPhone straight from response?.mobile, next to the nickname, follows the existing pattern and avoids that.

A null response or a null mobile sets the text to null, which shows as empty. The nickname behaves the same way. I also update the initViewModel comment so it says that GetMember overwrites the image, nickname and phone. A test should check that after a GetMember result, tvPhone shows the response's mobile value and replaces the cached one.